Several activity classes use throwaway local names that hide what the values are: numbered copies like position2, dialog1, result1 through result5 and intent1, a Builder called dialog, and a field called msg_n. In SteelProtectActivity, position2 sits next to the list position parameter, and a builder named dialog sits next to the real dialog. This makes the item-click menu placement and the first-run guide dialog hard to follow. These names should be replaced with ones that say what each value holds, and behaviour must stay exactly the same.

In SteelProtectActivity's item click handler there is already an int parameter called position. The array that receives the screen coordinates from getLocationOnScreen is called position2. Its index 1 is compared with half of heightPixels to decide which anchor mode showAtAnchorView uses. Calling that array location makes it clear it holds screen coordinates and is not a second list index. In showGuideDialog, the AlertDialog.Builder is named dialog and the dialog built from it is named dialog1, so the names are the wrong way round. I'll rename them to builder and guideDialog. The anonymous click listener captures guideDialog, so it has to stay effectively final. A plain rename keeps that true.

I'm only renaming, not restructuring. It would be tempting to move setContentView before show(), or to change when the IS_FIRST_GOIN_GBY flag is written. The comments say the content view is set after show() on purpose, and only the sure button sets the flag, so I leave the order alone. The other activities get the same treatment: result1, result2, result3 and result5 become uploadResult, profileDetail, companyResult, dicPage and detailResult, intent1 becomes cqIntent, and msg_n becomes deviceMsg. Every use of each name must change together, including the field in SectionListActivity and every switch branch that assigns it.

The risk is a name that is missed or one that now clashes in the same scope, and the compiler catches both. For testing I'd check that the menu still opens above or below depending on where the row is, that the guide dialog still dismisses and still writes the flag, and that the Bluetooth flow still opens CqActivity with the same extras.